TextNormalizer stores its accent-to-replacement table as a raw Map. That forces unchecked casts and compiler warnings, and the per-character lookup builds its key in a clumsy way. I want the class type-safe and easier to read, with the same normalization output, in line with the other modernization cleanups across the codebase.

The static accentMap is declared and built as a raw Map/HashMap, filled with single-character String keys mapped to String replacements. In the normalizing loop, each char becomes a key through a throwaway StringBuffer appending "" and then the char. The result of accentMap.get is then cast to String. Nothing is broken. The raw type hides the key and value types, brings unchecked warnings on every put, and needs the cast. The StringBuffer key building is noise.

I'll give the field and the constructor Map<String, String> and HashMap<String, String>, so the cast can go. I'll build the key with String.valueOf(chars[i]), which gives the same one-character string, so lookups still hit the same entries. The null check for characters without a mapping stays, and so does the output StringBuffer. A test should pin down that accented input such as "\u00C0" normalizes to "a" and that unmapped characters pass through unchanged.